Nothing currently checks that the supervisor's "add credit" bottom sheet on the confirm-request screen survives the activity being recreated, for example on rotation or a configuration change. If the sheet loses what it was opened for, it could show the wrong layout or send credit for the wrong visitor, or for none at all. I want test coverage showing that after recreation the sheet is still there, still in the mode it was opened in with the date row hidden, and that submitting an amount records an extra credit for the same request's visitor.

SupervisorScreensTest already drives supervisor flows through Robolectric against the stub OrderServer. It signs in as a supervisor, builds an activity, waits with until() for data to load, and then checks server tables such as orderingPermits. BottomSheetAddCreditFragment is opened with a ConfirmList and a boolean. From what I want to assert, passing true probably hides lnrDate. This is a real risk. After recreation the FragmentManager rebuilds fragments through their no-argument constructor, so any state held only in constructor fields is lost. Whether the fragment saves the request and flag in arguments or saved state still needs a look. This test is what will tell me.

I want the test to go through the real lifecycle, not reason about it. So I use an ActivityController from Robolectric.buildActivity(...).setup() instead of the plain activity, which gives me recreate(). I take the first child of adapterConfirmRequest as the request and show the sheet with the tag "credit", then idle the main looper. After controller.recreate() and another idle, I look the fragment up by tag on the new activity's fragment manager. That catches the fragment being dropped, because the lookup would come back null and fail. Calling show() on the old instance and checking it would prove nothing.

The test should pin down three things. First, lnrDate is GONE after recreation, so the mode flag is kept. Second, typing 5000 into inputCredit and clicking fabSubmit produces exactly one row in extraCredits. Third, that row's visitorId equals request.getId(), so the same request is used and not a default or zero. The idle after recreate matters, because fragment restoration is posted to the main looper. No production files change alongside this. If the test fails, the fix belongs in how the fragment keeps its state, not in the test.